The activity-scoped view model shared between the virtual-singer screens is still named as if it only deals with the singer's image. The singer detail screen and the edit-singer-name screen both use it, so the name misleads anyone reading or extending these screens. It should be named for what it is: shared virtual-singer state. Separately, the detail screen's toolbar and click wiring should run as part of the fragment's data-setup step rather than a separate listener hook, which leaves that hook unused. Nothing about either screen's behaviour should change.

Both MySingerDetailFragment and EditSingerNameFragment get an instance of SingerImageViewModel from ViewModelProvider(requireActivity()). Because it is scoped to the activity, it acts as the channel the virtual-singer screens use to share state. The edit-name screen, for one, has nothing to do with images, so "SingerImageViewModel" describes it badly. I'll rename it to VirtualSingerSharedViewModel. In these two fragments that means updating the import, the lateinit field type and the class literal passed to the provider. The detail fragment's field is already called virtualSingerSharedViewModel, so the new type name matches it. The class declaration itself and any other references to the old name in the project still need a look, because a stale reference will simply stop compiling.

In MySingerDetailFragment the toolbar left-item click and the other listener setup live in initListeners(), and initData() is an empty override. I'll move that body into initData() and delete the empty stub, so the fragment no longer overrides initListeners(). I still need to confirm two things in BaseFragment: whether initListeners() has a default body or is going away, since the fragment won't compile if it is abstract, and when initData() runs compared with the old hook. The listeners read binding, and virtualSingerViewModel and mainPlayer are set up beforehand in the same fragment, so initData() has to run after the view is bound and after that setup. Otherwise the binding?.apply block quietly does nothing, or a lateinit access throws.

No tests are needed for a rename, because the compiler covers it. For the detail screen, a UI-level check should confirm the toolbar back click still responds after the view is created, and that the edit-name screen and detail screen still see the same view model instance within one activity.